The audio recording panel has three faults. It appends the audio label and recognized text to the input target even when the user chose not to keep the recording. Text recognized in one session carries over into the next after a reset. And an amplitude update that arrives after the panel has been released can crash the app. Recording and input behaviour should be correct in all three cases.

At present, when recognition finishes, the panel decides success only from whether mAudioFileName is non-empty. If mAudioInputListener is set, it calls onAppendText with the audio label plus the text. The mSaveRecord field is not checked, so a recording the user discarded still gets inserted. I am adding mSaveRecord to that same condition, so no label or text is appended unless the record is kept. The reset routine already zeroes mStart and mEnd and clears the selection on mAudioResult. It leaves mAudioResultSb untouched, though, which is probably why old text reappears, so I also set its length to 0 there.

The recognition callback holds the panel through a weak reference, iContainerRef. onAsrMaxAmplitudeUpdate dereferences that reference without a null check, so a late callback after the panel is collected throws. I am adding the null guard there. Whether other callbacks in this class use iContainerRef without a guard still needs a look.

Tests should cover three things: nothing is appended when mSaveRecord is false, the result buffer is empty after a reset, and a null reference does not crash the amplitude callback.